The detection repositories return a raw Observable from their fetch and save methods, even though each emits a Boolean. Callers lose type safety: they must cast emissions and get unchecked warnings. These methods should declare that they emit Boolean so subscribers can use the value directly.

Right now fetchDetection and saveDetection in BarkDetectionRepository are declared as raw Observable. The chains behind them end in a Boolean, though. Fetch runs resultTransformer over a DetectionBean, and per the doc comment the Boolean comes from updateFromDetection. Save runs booleanResultTransformer. Because the return type is raw, that information is lost at the signature, so every subscriber works with Object or casts. The same pattern repeats across the pet, HPR, glass, meow, package, vehicle, anti-theft, UPnP and record-audio repositories, so I'm parameterizing all of them together to keep them consistent.

The fix is only to add the Boolean type argument. The chains, scheduling and LiveData posting stay as they are. I'm not reshaping the pipelines or swapping to Single, which would ripple into callers. The risk is compilation. Callers that cast or subscribe with raw consumers probably need small cleanups, and I still need to check those. Chains whose upstream is only inferred, such as the raw-Consumer doOnNext in observeStatus, may not type-check without adjustment. A test should confirm that subscribers receive Boolean values and that behavior is unchanged.